Login gating and other small helpers are reached through an `Exts` holder object, so call sites read `Exts.checkLogin(...)`, `Exts.roundedCorners(bitmap, ...)` and `Exts.setRadioButtonStyle(context, ...)`. That style is clumsy in Kotlin and clashes with the rest of the codebase. The wanted outcome is idiomatic calls, such as `checkLogin(...)` invoked directly, with every screen behaving exactly as before. MainActivity, in particular, must keep its tab-selection and login-redirect behaviour unchanged.

In MainActivity, tab clicks with a non-zero index go through `Exts.checkLogin`. Its first lambda opens LoginActivity and resets both `clickItem(0)` and `navController.setSelect(0)`, so the fragment and the tab highlight stay in step. Once the helpers live in `com.lorrabex.pzh.util.ext` as top-level or extension functions, this file only needs to import `checkLogin` directly and drop the `Exts.` prefix. The same mechanical swap happens in HomeFragment, ServiceTypeDetailActivity and HospitalDetailActivity, and probably in other callers too, which I still need to check. The binding-adapter image loader and OrderMakeActivity also change their call shapes.

The Mine-tab branch calls `decideLoginWithDismiss` with a callback object followed by a trailing lambda. I'm switching it to named arguments, `dismissCallback =` and `action =`. That keeps the call unambiguous if the helper's parameter order or defaults change alongside the extension move. I still need to confirm those parameter names against the helper's declaration. The body stays the same: it lazily adds MineFragment, shows it and records `mStartTime`, and a dismiss resets to tab 0. A check should confirm that tapping a gated tab while logged out lands on LoginActivity with tab 0 both highlighted and shown, that dismissing the Mine login dialog does the same, and that logged-in users reach MineFragment.